The map activity hardcodes a 5000 ms background-detection delay in two places, and that delay has to stay in step with the one the regular activities use. Nothing enforces this, so the timing can silently drift. I want one shared pause limit that both activity kinds use.

Right now onPause in AbstractMapActivity posts sPauseRunnable on AbstractActivity.sPauseHandler with a literal 5000 ms delay. onResume checks whether the time since AbstractActivity.sPauseTime is at least 5000 and sPauseTime is greater than 0. If so, it calls getBanjoApplication().onResume(). Otherwise it removes the pending runnable. A comment says the delay must match the threshold, and that warning is the only thing keeping them in sync. The regular activity base probably carries its own copy of the number. I plan to define a PAUSE_LIMIT on AbstractActivity, since it already owns sPauseTime and sPauseHandler, and use it for both the comparison and the postDelayed delay. That makes the "must match" comment unnecessary.

The comparison stays >= and the sPauseTime > 0 guard stays. So a first resume before any pause still takes the cancel branch, and a resume at exactly the limit still counts as returning from background. AbstractActivity itself probably needs the same substitution, which I still need to check. A test should show that a resume before the limit cancels the runnable, that a resume at or past the limit calls the application's onResume, and that the posted delay equals PAUSE_LIMIT.